Article URL templates are hard-coded as string literals throughout the fragments. One builds the share link for an article's HTML page, another builds the edit link with an access token, and others build the detail link. The same path patterns are retyped in several places, so a change on the server side means hunting down every copy, and the copies can drift apart. The URL path templates should each be defined once and shared by every fragment. Generated URLs must stay exactly as they are today. Misleading local names such as `sysArticleListResult` for a `MyArticleResult` should also be tidied up.

In the item click handler of `MyArticleFragment`, the share URL is built from `SettingHelper.getShareDomainUrl()` plus the literal "/html/ID.html?from=az", with "ID" replaced by the article id. The edit action in the long-press menu joins a fixed host with "/api/article/edit/ARTICLEID.php?access_token=TOKEN&from=az" and then replaces ARTICLEID and TOKEN. `HotArticleFragment` and `HotArticleListFragment` each spell out their own copy of "/api/article/detail/ID.php?access_token=ACCESS_TOKEN". These path templates describe the server API, and they belong with the rest of the network definitions in the `net` package, probably in `Connects`, next to the other endpoint paths.

I plan to add path-only templates to `Connects` for the HTML page, the edit page and the detail page. The call sites will use them in place of the literals and keep their own host or domain prefix and their own `replaceAll` calls. I could pull the full URLs, hosts included, into constants. But the share link takes its domain from settings at runtime, and the fragments already put their hosts in front of the path separately. Moving only the paths keeps this step small and doesn't change behaviour.

There is an edge case in the share URL. In the current code `replaceAll` binds to the literal before the concatenation, so only the path template gets the substitution, and the domain is never searched for "ID". Calling `replaceAll` on the constant keeps that same grouping, so a domain that happens to contain "ID" stays untouched. The edit URL is different: its replacements run on the whole string, host included. That is the current behaviour, and moving the path into a constant doesn't change it.

The placeholder tokens must match exactly what each call site replaces. The edit template needs ARTICLEID and TOKEN. The detail template needs ID and ACCESS_TOKEN. The HTML template needs ID. `HotArticleListFragment` logs the URL after the id is filled in but before the token is, and that ordering stays. While I'm here, I'll rename the handler parameters from `sysArticleListResult` to `myArticleResult`, because they hold a `MyArticleResult`. Other fragments have the same kind of misleading names: `distributionBeans`, `hotGridBean` used for an advert, `title` used for a type id. They get the same cleanup, and `AdvertFragment`'s bare request codes 1 and 2 move to named constants in `Constants`.

A test should check that each fragment produces exactly the same URL strings as before for a sample article id and access token. That means the share URL with `?from=az`, the edit URL with `access_token` and `from=az`, and the detail URL with the token filled in. The photo request codes used for taking a picture and for picking from the gallery should still route to the right branch in `onActivityResult`.